The shared test setup grants a fixed set of runtime permissions, but not the newer media-read permissions for audio and user-selected visual media. As a result, one knowledge-sharing test has to grant them itself before it runs. Every UI test should start with these permissions already granted, so individual tests don't need their own grants.

In AppDriver's setup, the application's shadow is given a list of permissions: camera, external storage read/write, audio recording, manage external storage, internet, call phone and read phone state. Then GPS is enabled and the package is registered for the current uid. The list does not include READ_MEDIA_AUDIO or READ_MEDIA_VISUAL_USER_SELECTED. That is why KnowledgeSharingTest.addKnowledgeEntry calls grantPermissions itself, for RECORD_AUDIO plus those two, before it drives the add flow. That per-test grant is easy to forget in other tests that reach the same media pickers.

I'll add both media permissions to the existing grant call rather than keep separate grants in tests. Then the local grant in addKnowledgeEntry can go. RECORD_AUDIO is already in the central list, so nothing is lost. Other tests probably have similar ad-hoc grants that are worth a look. The addKnowledgeEntry test should still reach its entry form with no permission prompt.